Opening Settings > Screen time crashes on devices running Android versions older than 10. The check for whether the launcher has usage access calls an AppOps method that those versions don't provide. On older phones it should behave as it does on newer ones: show the usage numbers when access is granted, and otherwise offer the dialog that leads to the usage access settings.

Right now showScreenTime asks AppOpsManager.unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with our uid and package name. It compares the result to MODE_ALLOWED. If access is missing, it shows the DialogBuilderFunction dialog that opens ACTION_USAGE_ACCESS_SETTINGS. The trouble is that unsafeCheckOpNoThrow only exists from API 29. Below that, the call fails at runtime, so older devices never reach the screen time view at all. The older checkOpNoThrow takes the same arguments and returns the same mode. It is deprecated on newer releases but works everywhere.

I'll branch on Build.VERSION.SDK_INT at 29. From 29 up I keep the current call; below that I use checkOpNoThrow with a local deprecation suppression. Both results go into one value, so the MODE_ALLOWED comparison and the dialog path stay the same. Calling checkOpNoThrow everywhere would be simpler, but it would bring back a deprecated call on current devices. Other AppOps or usage-stats calls that depend on the API level probably still need a look. A test should run on a pre-29 device or emulator, once with usage access off and once with it on. It should check that the dialog appears in the first case and the usage view in the second, and that nothing crashes.